The order tests carry private copies of helpers that the other job tests also need: a form POST to the server, login for a token, reading a view's text, finding a named tile or list row, counting list rows, typing into a field, swiping a row, and running the main looper. Each test class repeats them, the copies are drifting apart, and fixing one does not fix the others. The order tests should use one shared set from the common test base and keep only what is specific to orders. Every scenario should still behave and assert exactly as it does today.

This order test class defines its own `api` and `token`, which build a form body, POST it to a fixed URL ending in `artchina/api/`, and assert that the reply's `code` is 1. It also has its own `text`, `tile`, `rows` and `swipeLeft`, and it reaches into `PullToRefreshListView` to get the list and loop over its children. It casts to `EditText` to type, and calls `shadowOf(Looper.getMainLooper()).idle()` directly. The address and messages tests hold near-identical copies, so I am moving the helpers into `AppTestCase`, and each test class can shrink to its own flow.

In the base class I am keeping one site root, `http://www.artsite.example/artchina/`, for the tests' own requests. The shared `api` therefore takes the path below that root. Every call here has to gain the `api/` prefix: `api/user/add_address`, `api/order/commonFlow`, `api/order/deliverArtOrYjy`. The shared `token` should wrap the login call the same way. If I miss a prefix, the request goes to the wrong path. The shared `api` keeps the code-equals-1 assertion, so I would expect a loud failure rather than silently wrong data, but I still want to check each call site.

`waitFor` in the base is changing to `idleFor(100 ms)` per turn, so the app's delayed posts fire. That moves the looper clock on every turn. In `ship` and `confirm` I only want the dialog that the click just posted, without advancing time, so those use a plain `idle()` helper that keeps the old "run what is due now" meaning. Picking a courier and answering the confirm dialog then behave as before.

For the new-address step I currently pop the started intent with `getNextStartedActivity`, resolve it through the `PackageManager`, assert the class name, and build the activity by hand. `opened(orderNew, AddressEditActivity.class)` already covers resolving and building, probably with the same class check. I still need the intent afterwards to hand the result back through `receiveResult`, so I take it with `peekNextStartedActivity`, which leaves it in place for `opened` to consume. Using `getNextStartedActivity` there would probably leave `opened` with nothing to find.

For the order list I am adding `list(orders)` to unwrap the pull-to-refresh view and `row(list, R.id.order_art, art)` to find a row by a child's text. The old loop kept the last match and left `row` null if nothing matched, so `performItemClick` got a null view. The shared helper should fail with the missing name, the way `tile` already does. The loading wait becomes `rows(list) > 0`, which is the same condition as `getCount()` exceeding headers plus footers.

The local `row(ListView, int index)` stays. It only overloads the shared three-argument `row` and is still used by the cart check. Once everything is shared, the now-unused imports go: networking, `Scanner`, `JSONObject`, `PackageManager`, `ResolveInfo`, `Looper`, `SystemClock`, `MotionEvent` and `EditText`. No new test is needed, because this is a restructuring. What pins it down is that every existing order scenario still passes unchanged: ordering with a newly created address, shipping with 圆通, the confirm prompts, and the cart swipe. The address and messages tests running on the same shared helpers show that the base versions match the copies they replace.